Every activity that hosts the dismissible coupon banner routes `hideFragment` through a static helper on the oddly named `FragmentHideListener$` class, and each one repeats that call. I want fragment hiding to be ordinary shared activity behaviour under a plain `FragmentHideListener` name. Behaviour must stay the same and no activity should repeat the logic.

Right now `ThreeSixtyViewActivity.hideFragment(tag)` forwards to `FragmentHideListener$.hideFragment(this, tag)`, and so do `PinnedSearchResultActivity`, `ReturnConfirmationActivity`, `ReviewWizardActivity`, `ReturnWizardActivity`, `CouponCenterActivity` and several others. Why the name carries a `$` is unclear. I'd rather have a plain `FragmentHideListener` interface with `hideFragment(String tag)` that `BaseActivity` implements once. The base version looks the fragment up with `getSupportFragmentManager().findFragmentByTag(tag)` and does nothing when it finds none. Each subclass override then becomes `super.hideFragment(tag)`.

I could drop those overrides completely, but keeping them as `super` calls keeps every edit local and small. For this activity I change only the import and the method body. I still need to find every other caller of `FragmentHideListener$` so the build doesn't break. A test should show that hiding works when a fragment is attached under the tag and is a no-op when the tag isn't found.